The series block's media binding no longer matches the state class it binds to. It reads fields under names the state does not use (visible, marginBottom, marginTop, text, mediaViewModel, clickHandler) and calls a visibility adapter under the wrong name. So the series layout cannot bind its media view, title, paddings and click handling. The binding should read the fields the state actually exposes.

Today, when dirty bit 1 (new state) or bit 2 (full rebind) is set and the state is non-null, the binding copies fields out of MediaItemState. Several of those reads use names the state does not have. The state holds hasMedia, bottomPadding, topPadding, title, mediaModel and onClickListener, not visible, marginBottom, marginTop, text, mediaViewModel and clickHandler. The theme, colour and shadow fields that the binding also reads now exist on the state as constant zeros plus the screen theme, so those reads can stay. I'll map each stale read to its real field. I'll also call BindingAdapters.setVisible instead of setVisibility, which I take to be the adapter's current name; that still needs a check. I'm keeping the existing dirty-bit logic, so a theme-only change (bit 0) still leaves these locals at their defaults.

One subtlety is title. It is a SpannableStringBuilder and is not final, and the comment at the constructor says it is still unassigned when the height is measured. The binding just passes whatever is set at bind time. A test should bind a state with hasMedia true and false and check the media view's visibility. It should also check that the view model and click listener reach mediaView, and that a theme-only rebind does not reset them.